SearchActivity has parameter names that look wrong and hurt readability. getFragment takes a misspelled "postion", and the adapter's getItemPosition names its parameter "Object", which shadows the type name and makes casts like "(SearchFragment) Object" confusing. These should become conventional, correctly spelled names. Behaviour must not change: same fragments created, same position results for the pager.

Right now getFragment(int postion) looks up an attached fragment with getFragmentByPosition. If it finds none, it builds a SearchFragment from mDynamic and mTitle. In the pager adapter, getItemPosition(Object Object) checks whether the argument is a SearchFragment or a FavouritesFragment, reads its getPosition(), and compares it against the live fragment at that slot to decide between POSITION_UNCHANGED and POSITION_NONE. The logic is sound. The trouble is only the names. "postion" is a typo, and a parameter called "Object" reads like the class in instanceof checks and casts, so anyone reading or debugging this code could stumble.

I will rename the parameter to "position" in getFragment and to "object" in getItemPosition, and update every use inside each method body. Both are local parameter names, so overriding signatures, callers and the BaseTabActivity contract are unaffected. I need to make sure no local variable in getItemPosition already uses "position" or "object". There is a local "position" holding POSITION_UNCHANGED, which is why the adapter parameter becomes "object" and not "position". The comments and the branch structure stay as they are. Because nothing changes behaviourally, a pager test that switches tabs and checks that fragments get reused or rebuilt would be the check I care about: it should pass unchanged.